When the app starts without internet, the chat hub never builds its connection, yet sending a message, marking a conversation read, or disconnecting still goes through it and crashes. These calls should quietly do nothing while offline. Separately, the connected state is written on the library's callback thread but read elsewhere, so isConnected() may report a stale value. It should always reflect the latest state.

In startSignalR, when Utils.isInternetConnected() is false, the code only shows an alert dialog. mHubConnection and mHubProxy are lateinit and never assigned, so sendMessage and setConversationRead (which call mHubProxy.invoke) and disconnect (which calls mHubConnection.disconnect) throw UninitializedPropertyAccessException. The existing comment even says they would throw. The simplest fix that matches the lateinit design is to guard each call with ::mHubProxy.isInitialized or ::mHubConnection.isInitialized and skip it when not ready. Making the fields nullable would also work, but it would touch every use. Queueing calls for later is a different feature. One edge case remains: startSignalR may run once offline and again later online, and the guards then start passing on their own. I'll update the comment to say the calls do nothing.

The isConnected flag is set inside the mHubConnection.connected callback, which runs on the library's thread. isConnected() reads it from other threads. A plain var gives no visibility guarantee, so I'll mark it @Volatile. That is enough for a single boolean written in one place, with no read-modify-write. A test should set the active network to null, call startSignalR, then call setConversationRead and disconnect without a crash, and check that isConnected() stays false.